The symptom checker job tests reach the body map by setting the guest form's spinners programmatically, jumping straight to row indexes for gender, months and years. They also install a custom spinner shadow so the selection listener fires the way a phone's does. This is not how a person uses the form. It ties the test to row positions and carries Robolectric plumbing inside a job test. The form should be driven the way a user drives it: open each spinner, pick Male, "Older than 24 months", OK, then "30 years". Spinner behaviour should match a real phone for every test, not only this one.

Right now `bodyMap()` looks up each `Spinner` by id and calls `setSelection` with a row number: 1 for gender, 26 for months, 29 for years. It settles between picks and taps "OK" after the months pick. For this to work, the class is configured with `PhoneSpinner`, a `ShadowAbsSpinner` subclass. Through a reflector it routes `setSelection` to the real `AbsSpinner` implementation, so the listener hears of a change at layout time and not inside `setSelection`. The numbers are opaque: nothing says that 26 means "Older than 24 months". Because the shadow lives in this test file, any other test that touches these spinners has to remember to add it.

The driver is now taking on spinner realism itself. It sets `robolectric.useRealSpinnerSelection` before launch. Its `tap` goes through the list for a row inside an `AdapterView`, and its `swipeUp` scrolls `AbsListView`s, which covers a spinner's drop-down. With that in place, the per-test shadow is redundant. I can write the journey as taps by id and text: `#gender_spinner`, "Male", `#month_spinner`, "Older than 24 months", "OK", `#year_spinner`, "30 years". I'm choosing taps over keeping `setSelection` because the taps go through the popup the way a finger does. They also fail with a readable screen dump if a label changes, rather than silently landing on the wrong row.

A few edge cases. "30 years" may sit well down the year drop-down, and the driver's retry loop swipes roots from the third attempt on, so the list scroll has to reach it. The months pick opens a dialog, and "OK" has to be found among the dialog roots. A label like "Male" must not match some other visible text before the popup shows. It probably won't, because `find` returns the first match across the popups, then the dialog, then the activity. Re-selecting the same row must not loop a listener that sets another spinner, and the system property is meant to prevent that.

Once the shadow is gone, I'll remove the `AbsSpinner`, `Spinner`, Robolectric annotation, `ShadowAbsSpinner` and reflector imports, and take `shadows` out of `@Config`, keeping the tall-phone qualifier. The existing tests that go through `bodyMap()` should still reach the body map after these taps. That shows both that the selections registered and that the dependent spinner changes (back to years) happen with the phone-like timing.